Toggling the clipboard auto-clear setting does not take effect right away on bank card rows in the vault list. The card copy actions (number, expiry, CVV and holder) keep behaving as they did under the old setting until something else makes them rebuild, such as a change of item, clipboard, message, context or scope. Copying from a card should always honour the auto-clear setting currently in force, as other vault entry types should too.

In VaultBankCardItemContent each copy callback (copyNumber, copyExpiry, copyCvv, copyHolder) is cached through composer.cache. The invalidation key ORs together changedInstance checks for item, systemClipboard, context and coroutineScope, plus changed(message). The lambdas capture clipboardClearEnabled and pass it to copyNumberAction, copyExpiryAction, copyCvvAction and copyHolderAction. The flag is not part of the key, though. When it flips and nothing else changes, the cached lambda is reused and still holds the old value. That is a stale-capture bug. The fix is to OR composer.changed(clipboardClearEnabled) into each of the four keys. I use changed and not changedInstance because the flag is probably a plain Boolean value, not an object whose identity matters.

I thought about reading the setting at copy time inside the actions instead of capturing it. That would change every action's signature and how the setting is delivered, and it would break with the pattern the code already uses. Making the flag part of the cache key is smaller and matches how the other captured inputs are handled. The same omission shows up in the password, passkey, address, file and other bank card item contents, in both the composer.rememberedValue form and the remember(...) form, so each of those needs the flag added too. For a test, I would compose a card row, toggle clipboardClearEnabled with everything else held fixed, trigger each copy action, and check that the new setting is the one applied.